The beacon device panel lets me connect and install firmware, but I cannot change the beacon's own settings, such as its name, from the app. I want to edit those settings in the panel and save them to the beacon. Saving should show "Settings saved", and later messages should use the new name.

Today the beacon panel shows the connection result, the latest release and an Install button, with a progress bar while installing. It shows nothing of the beacon's settings, even though the BeaconStatus it holds carries them. I plan to add a form after the install controls. It gets one field per setting, labelled through BeaconSettingsContent kinds, plus the OLED pins only when an oled block is present. Edits live in a remembered map so recomposition keeps them. Save sends the whole map through the client and shows either the returned message or the error in the panel's existing message and error slots.

The test belongs in the existing connect-and-install flow. It sets the field next to "Name" to "Desk", clicks "Save settings", waits for "Settings saved", and checks that the fake beacon stored name "Desk". The install message then reads "Desk now runs firmware 1.2.0", which pins down that the saved name carries through to later messages.